A fill-in operation knows which table, key fields and data source it belongs to, and it can build its insert, update and delete SQL. It has no way to write a posted row to a database, though. The new servlet that receives fill-in posts needs to hand each operation a connection and the row's typed values and get the row stored. It also needs to hear how many rows were written. An operation with its own custom SQL should run that SQL. Without this, edits made in a fill-in report never reach the database.

Today FillinOperation holds either a user-written fillinSql with its list of FillinField entries, or it builds insertSql, updateSql and deleteSql in prepare(). Alongside those it keeps insertFields, updateFields and updateKeys as arrays of db field names. Nothing takes those statements and binds values into them. The caller receiving posts would have to reproduce that ordering logic itself. It is better to keep it next to the code that produced the SQL, so placeholder order and field order cannot drift apart.

I'll add execute(Connection, Map, boolean delete). Custom SQL runs with the values of the fill-in fields' getDbField() in list order, and the delete flag is ignored for it. Otherwise I call prepare() when insertSql is still null. A delete binds only the key values to deleteSql. A save binds the update fields and then the keys to updateSql, and falls back to insertSql when zero rows were updated. That gives upsert behaviour without having to query first. A shared private run helper binds fields then keys with setObject, positionally, and closes the statement in a finally block.

There are edge cases. A null fillinFields list means no parameters. A missing deleteSql or updateSql counts as zero rows, so a save with no update statement goes straight to insert. Missing map entries bind as null. A test should pin these down: the binding order (fields before keys), that the insert fallback happens only when the update touches zero rows, that delete never inserts, and that custom SQL uses the field order. The servlet still needs to type the values and manage the connection and transaction; that needs a look there.